On the show-card reward ranking screen, tapping the "week" and "total" ranking tabs does not reliably switch pages. A tab can ignore the tap, especially after the user has swiped the pager. Tapping a tab should always show its ranking and highlight it, whether the user swiped or tapped before.

The click handler guards each tab with the isWeek flag, but the checks read backwards. The total_ranking_ll case only acts when isWeek is false, and the week_ranking_ll case only acts when it is true, so each tab responds only when its own page is probably already showing. Each case then flips the flag blindly with isWeek = !isWeek. On top of that, onPageSelected changes the highlighted tab on a swipe but never touches isWeek, so a swipe leaves the flag out of step with the pager.

I'll treat isWeek as "the week page (position 0) is current." I'll set it in onPageSelected from position == 0. In the click cases I'll check that the other page is showing before switching, and assign false or true directly instead of toggling, so the flag cannot drift. I still need to check where isWeek is declared and that its starting value is true, because the pager opens on page 0. A test should cover tapping total from the start, tapping week after swiping to page 1, and tapping the current tab, which should do nothing.